The sharing test for the add button cheats. It puts the new person's email straight into the To field with setText, so it never checks what a user meets. That user is on a phone-sized screen, sees an empty To line, taps it and types. It also never checks how the list of existing shares looks.

The test should follow the real path at a typical phone size. The shares should be split by thin plain lines, and the empty To line should show its hint. Tapping the line should focus the field, and typed text should land in it. Without this, regressions in layout, hint, focus or input handling go unnoticed.

Today theAddButtonSharesTheSheetWithANewPersonAtTheLevelPicked runs at Robolectric's default configuration. It loads the shares, clicks add_share, waits for the MultiCollaboratorEditView and for menu_commit, then calls to!!.setText with the address. That skips everything between the screen and the field. The test passes even if the CollaboratorSelectionView behind R.id.send_to is off screen or has no hint. It also passes if a tap never shows or focuses the edit view, or if the field ignores text from an input connection. Because the test writes to the view directly, none of those failures can show up.

I want to drive the field the way a keyboard does. First I pin the size with a qualifier, w411dp-h891dp, so "inside the window" means a real phone screen. Then I wait until AppStart.insideWindow reports the line's displayView is visible. I check its hint equals R.string.send_to_hint, and tap it with AppStart.tapOnScreen instead of performClick, so the touch goes through hit testing. Next I wait until the edit view is shown and has focus. I take the focused view from the decor view, ask it for onCreateInputConnection with a fresh EditorInfo, and commitText the address. The `!!` after the input connection call makes a missing connection fail loudly. Finally I assert the field's text matches. Using findFocus rather than the known edit view means that if focus lands somewhere else, the text goes there and the assertion fails, which is the point.

For the list, I read the first item decoration on R.id.shares_list as a HorizontalDividerDecoration and look at its m_dividerDrawable. A "plain line" here means a GradientDrawable whose intrinsicHeight is at most the display density rounded up, so roughly one dp. Casting to that decoration type makes the test fail if a different decoration is first. That seems right, since the divider is what I'm pinning. It does depend on m_dividerDrawable being reachable from the test, which I still need to confirm in the widget.

After the address is in, the rest of the test carries on unchanged from permissionArea. I need new imports for GradientDrawable, EditorInfo, RecyclerView, HorizontalDividerDecoration and CollaboratorSelectionView. One risk is that idleUntil timing around the tap may need patience. Another is that `to` is captured before the tap, so the edit view must be the same instance that later shows and takes focus. Both should fail clearly rather than hang.